Two widget bugs need fixing. First, the margins computed from a view's position inside its parent come back inconsistent: top and left are scaled, but right and bottom are in raw pixels. Second, a widget with only a touch-down or only a touch-move handler never receives touch events. All four margins should use the same units, and any single touch handler should work.

The margin method builds a PackedArray of top, right, bottom and left from the child and parent rects. Left and top are divided by defaultScale, but right and bottom are raw pixel differences. On any screen where defaultScale is not 1, right and bottom come out wrong relative to the other two. The fix is to divide those two by defaultScale as well, using the same formula as before. I'll apply the division to the whole subtraction, not just one term. Where the child overflows the parent, the values can still be negative, and that stays as it is.

autoMountTouchListener mounts a ViewOnTouchListener only when ontouchup is set, or when both ontouchdown and ontouchmove are set. A down-only or move-only handler therefore never fires. I'll mount the listener when any one of the three is non-null. The listener probably dispatches per event type already, but I still need to check that it copes with the handlers that are not set. Tests should cover a scale other than 1 giving right and bottom in scaled units, and down-only and move-only handlers each getting a listener.